On the favourites screen, pulling to refresh fetches a new forecast for each saved location and stores it. The list still shows the old forecasts until the user refreshes a second time. Each favourite should show its new forecast as soon as its reply arrives.

Right now onRefresh stops the spinner, empties favouriteLocationList in place and calls populateFavourites straight away. The per-location callbacks finish later. Each one calls setLocationForecast with the Icon, Description and RainPtg values and saves the favourite. Nothing rebuilds the list after that save. So the rebuild reads the database before any reply has landed, and the comment says as much. The simplest fix is to call populateFavourites again right after resultFav.save() in each callback. One rebuild per reply is a little redundant. Counting outstanding replies and rebuilding once at the end would need more bookkeeping, and it would hold back results that have already arrived.

A reply can come back after the user has left the screen. In that case the fragment has no activity, so I check getActivity() before rebuilding. I should probably look at whether populateFavourites clears the list itself. If it only appends, each extra call would duplicate rows. The comment in onRefresh also has to change. A test should check that a saved forecast appears without a second refresh, and that a late reply after the fragment detaches does not crash.